The exported dependency graph currently prints constructor parameter counts and PostConstruct method lists for each bean. That makes the output noisy and harder to read or compare. It should describe each bean by name, type, scope, primacy and factory only.

Right now `exportDependencyGraph()` writes a block per bean. For `shop` that block includes a "Constructor: 1 parameters" line and a "PostConstruct: first(), second(), base()" line after the Type and Scope lines. Those lines expose injection internals rather than graph structure. The lifecycle list in particular depends on how methods are collected across the class hierarchy, so its order is an implementation detail that the export should not commit to. I am dropping both lines from the export and keeping the Bean, Type, Scope, Primary and Factory lines. I am not trying to stabilise or reformat them.

The test `exportDependencyGraphListsEveryDefinition` has to lose the assertion that pins those two lines. The remaining assertions still check the header, scope, primary and factory lines for `shop`, `greeting`, `ticket` and `helloGreeter`. Any other code that parses the graph text probably needs a look in case it relies on the removed lines.